The star-hit effect, like other screens that play SVGA assets, calls the SVGA parser and image view through single-letter methods such as `y(...)` and `s()`. It is unclear what these do, and they likely no longer match the library's current API. The calls should use the library's descriptive names, so that asset decoding and playback keep working and the code is readable.

Today StarHitEffect builds an SVGAParser and calls `y("zjpk_hit_add.svga", ...)` and `y("zjpk_hit_sub.svga", ...)`. In each onComplete it wraps the entity in a SvgaDrawable, sets loops to 1 and calls `s()` on the SVGAImageView. The names are opaque. From context, `y` decodes an asset by file name and `s` starts playback. So the fix is to call `decodeFromAssets` and `startAnimation`. I keep everything else the same: the ParseCompletion callbacks, the visibility handling, and the try/catch that only prints setup exceptions.

The same rename has to be made everywhere the library is used. That includes the living-animation adapters and view holders and the card "right" animation. It also includes PkSuccessAniView and the red-packet controller. Those two use `SVGAParser.c` with `a(...)` for the callback, so that becomes `onComplete`, and their `w()`/`x(true)` calls become `stopAnimation()` and `stopAnimation(true)`. The red-packet parser uses `m(...)` instead of `y(...)`, which probably maps to the same decode. I still need to check that those overloads exist. For testing, each star-hit effect should still decode its asset and start exactly once with loops of 1, and the build should compile against the library's public method names.